In SteelDialog the listener fields are crossed: the field called rightListener holds the left-button callback and leftListener holds the right-button one. Every caller has to remember the inversion, which makes it easy to wire a dialog's buttons backwards. I want the names to match the buttons, with each button still doing what it does now.

Right now SteelDialog declares rightListener with the OnLeftClickListener type and leftListener with the OnRightClickListener type. The left-button dispatch in BackClickListener (case 8) calls rightListener.onLeftClick(). In BaseCalculator, the type 7 dialog stores DialogDismissAction in rightListener, so it fires on the left button, and stores VipDialogActions in leftListener, so it fires on the right. The type 8 dialog for permanent members puts FormulaDialogCallback in leftListener, which is really the right button. Behaviour is correct, but only because every caller reverses the names in its head.

I will keep the field names and give each field the type that matches it. I could rename the listener interfaces instead, but the field names already say which button is meant, and that is what callers read. With the field types fixed, every assignment that compiled before would now fail, so I have to swap them all. In this file that means dismiss goes on the left and VIP actions on the right, and FormulaDialogCallback moves to rightListener. The other call sites and the left-button dispatch need the same swap. I should also look at any right-button dispatch inside SteelDialog.

A test should check that for each dialog type the left and right buttons still run the same actions as before. For example, on type 7 the left button dismisses and the right button opens the VIP flow.